The banner pager adapter still calls helper names that the rest of the app no longer uses. These are DeeplinkHandler.openDeeplink, DeeplinkHandler.openDeeplinkForResult and UiHelpers.buildTrackedUri. The other adapters, dialogs and the main activity have moved to the unified deeplink and link-URI helpers. This adapter should do the same so the project builds and banner taps keep behaving consistently.

Today BannerPagerAdapter has two deeplink entry points. Plain banners and the tariff/promo path call DeeplinkHandler.openDeeplink with the context cast to AppCompatActivity. The details path calls openDeeplinkForResult with the ActivityResultLauncher the adapter is built with. Info banners with a non-empty URL go through UiHelpers.buildTrackedUri and then UiHelpers.openUri. Elsewhere the same calls are moving to DeeplinkHandler.handleDeeplink and UiHelpers.getLinkUri: BannerCarouselAdapter, TariffLinkAdapter, ConfigurableDialog, and MainElraliaActivity's handleDeepLink calls. So this file has to follow, or it will probably stop compiling once the old names go.

The for-result path needs care. Folding it into handleDeeplink only works if some overload accepts the launcher as a third argument. I need to confirm that this overload exists and that it still routes through the launcher, so results reach the caller. The non-launcher calls should map to the two-argument form. getLinkUri keeps the same (context, url, true) arguments, and I assume the flag means the same thing; that needs a look. The AppCompatActivity casts stay as they are. A test should check that a details banner launches through the supplied launcher, while plain and tariff banners do not. Info banners should still open the tracked URI built from their URL.